In the music effect panel, confirming a selection when there is no media object always applies the custom filter with the chosen pitch. The effect the user picked is ignored. Confirming should apply the selected sound effect together with the pitch, so the editor result matches what the user chose.

Today, when mediaObject is null, confirmSelection saves the pitch to the param data. It then calls the editor's setMusicFilter with MusicFilterType.MUSIC_FILTER_CUSTOM hard-coded, so whatever effect the user tapped is overwritten by the custom one on confirm. When a media object exists, the click handler and pitchRunnable have probably already applied the effect and pitch, so only the null branch is wrong. The selected effect already lives in the param data as getSoundEffectId. I can resolve it with MusicFilterType.valueOf and pass that along with pitch, rather than adding new state to the fragment.

This depends on getSoundEffectId holding a name that valueOf accepts. A null or unexpected value would throw, so I still need to check what the click handler stores and what the default is. I also update the doc comment to say the selected effect, not just the pitch, goes to the editor. A test should confirm with no media object after picking a non-custom effect, then assert that the editor receives that effect type and the current pitch.